The application object is reached in several inconsistent ways: `MyApplication.instance()`, `getInstance()`, `appContext`, `appContext()` and `AppHolder.instance`. That makes call sites confusing and easy to get wrong. Callers want a single static property, `MyApplication.instance`, to be the one supported accessor. The notification-settings routing in Router must use it too.

In the Router branch that opens notification settings, the code calls `MyApplication.instance()` five times. Two calls set the package and uid extras on API O and above, two do the same for older versions, and one more sets the "package" extra in the fallback that opens `ACTION_APPLICATION_DETAILS_SETTINGS` when starting the activity throws. MyApplication is being reworked around a companion `lateinit var instance`. Once that lands, the function-call form no longer fits, so this call site has to read the property. The extras themselves (`EXTRA_APP_PACKAGE`, `EXTRA_CHANNEL_ID`, `app_package`, `app_uid`, `package`) and the try/catch fallback stay as they are.

I'm converting every caller to the property rather than keeping an `instance()` shim. A shim would leave two ways to do the same thing, and the unification is the whole point. Other callers that used `getInstance()`, `appContext` or `AppHolder` change the same way, and I still need to check the rest of the project for leftovers. One edge: the property throws if it is read before onCreate assigns it. Router runs only from UI navigation, so it probably can't be reached that early. A test should check that the settings intent carries the app's package name and uid.